The PM side of the app passes EventBus messages using bare integer codes: 10002 for a project switch, 10004 for a user-info refresh, and 10008 for a finished sign-in. Posters and subscribers in several fragments, activities and presenters each repeat these literals. This is hard to read, and a typo could silently break a subscriber. Every poster and subscriber should refer to these event codes by shared, meaningful names.

PMSignFragment's sticky main-thread onReceiveEvent branches on msg.code. On 10002 it updates tvProjectHome from the stored UserInfo and calls getSignInfo. On 10004 it only updates the project name. On 10008 it only reloads sign info. The matching posts come from elsewhere: PMProjectActivity posts 10002 after switching project, PMMainPresenter and IDCardVerifyPresenter post 10004, and PMSignPhotoActivity posts 10008 after a successful sign-in. PMHomeFragment and PMMyFragment subscribe too. The numbers only agree by convention, and a mismatch on either side fails without any error. The Javadoc here explains the codes numerically, which shows the literals don't carry their own meaning.

I'll use named constants in EventBusTag in the common model package, next to EventMessage: CHANGE_PROJECT, REFRESH_USER_INFO and SIGN_REFRESH. I'll update every poster and subscriber named above, including the comments and Javadoc that cite the numbers. I'm keeping integer constants rather than switching to an enum or separate event classes. That way EventMessage and the code comparisons stay as they are, and the current sticky behaviour and branch order are untouched. The constants must keep the old values (10002, 10004, 10008) so nothing changes at runtime. That matters most for sticky events already posted. A test should check that each tag equals its former literal, and that posting each tag still triggers the same branch in PMSignFragment. I should also grep the project for any other uses of these literals.